The FK path code in FKPaths is full of casts that do nothing. Calls like getFirstRow on a DataObject, constructDataObject, get and add on the persistence layer, and MetaDataUtil.getTableDefinitionByName already return Row, DataObject or TableDefinition, yet each result is cast to that same type again. Compilers and IDEs flag these as redundant, and they make the path-building code noisier and harder to review. The class should read cleanly without those casts, with no change in behaviour. This is part of a wider cleanup of the same pattern in the workflow code.

Right now FKPaths has the same shape all through its path-building methods. It takes a DataObject off an iterator, calls getFirstRow on "Fk_Paths" or "Fk_Pointers", and casts the result to Row. In other places it calls PersistenceUtil.getPersistence().constructDataObject(), getCachedPersistence().get(names, criteria) or getPersistence().add(...) and casts the result to DataObject. Once it casts MetaDataUtil.getTableDefinitionByName to TableDefinition. In each of these the declared return type is already the target type, so the cast only adds noise and draws redundant-cast warnings.

Nothing is broken at runtime. The problem is readability and warning clutter. These methods are dense already: nested iterators, Hashtables keyed by DataObject, and criteria built with and(). The extra casts make it harder to see which casts actually matter.

I want to drop only the casts that are provably redundant and keep every cast whose source expression is raw. Iterator.next(), Hashtable.get, keys.nextElement() and Row.get all return Object in this pre-generics code. So the (DataObject)it.next(), (DataObject)originVersusNewPath.get(...), and the (String) and (Integer) casts on Row.get values must stay, or the code will not compile. The inner (DataObject) it.next() passed as the argument to add() stays for the same reason; only the outer cast on add()'s result goes. I could also generify the collections to remove the remaining casts, but that would change method signatures such as the Hashtable returned by addAllFKPointersAsPaths and spread into callers. That is a much bigger change than a cleanup should be.

Each removal is safe only if the method really declares the narrower type. getFirstRow already returns Row, and that is confirmed inside this file: the line reading Pointers_In_Path assigns pointerObject.getFirstRow(...) to a Row with no cast. WorkFlowExecutor also uses getPersistence().add(...) and constructDataObject() without casts, which fits with those returning DataObject. The cached persistence get and MetaDataUtil.getTableDefinitionByName still need a look, to confirm they declare DataObject and TableDefinition rather than an interface or supertype. A cast there would otherwise be doing real narrowing, and the compiler would reject the assignment without it. Since the checked cast was to the exact declared type, removing it cannot change behaviour: no ClassCastException moves, and null results still pass through as before.

The same pattern is being cleaned up in the workflow classes. That includes WorkFlowExecution's addObject call, WorkFlowExecutor's getFirstRow calls, getTableList and getWorkEngine, and WorkFlowExecutorBean, where executeWorkFlow() and getContext() are used directly as WorkFlowContext. In the bean there is a nearby comment saying the cast to WorkFlowContext "fails" and that the failure is wrapped. After the cleanup no cast exists there, so that comment probably needs updating. In FKPaths itself I keep the comments as they are, because they describe query semantics and not the casts.

There is no new behaviour to test. What matters is that the module still compiles cleanly with fewer warnings, and that existing tests exercising path composition still pass unchanged. Those paths are the origin/destination table, the summed PATH_LENGTH, and the Pointers_In_Path rows. If there is no such test, a small one should do. Register two chained FK pointers and assert that the resulting Fk_Paths rows and lengths are the same as before.